In SellEditClothingFragment's setup code, the local array holding the clothing-count label's compound drawables is named `drawables1`. The numeric suffix suggests a second array exists when there is only one, which makes the code harder to read. The name should be plain, with behavior left exactly as it is.

Right now the setup marks the list as expanded, fetches tvClothingNumLabel.getCompoundDrawables() into a local called drawables1, and, if the left drawable (index 0) is non-null, sets its level to 1. The comment above it says level 1 means expanded and level 0 collapsed, matching how toggleList sets them. The trailing "1" hints at a drawables2 or some numbered counterpart, and there is none in this method, so the name only invites a reader to go looking for it.

I'll rename it to drawables and change nothing else. The null check on index 0 and the setLevel(1) call stay identical. The variable is local, so no other code depends on its name. I should still check that no other local called drawables exists in the same scope, since that would stop the code compiling. This is a readability-only change. Existing behavior, where the label's left drawable is at level 1 right after setup, is the only thing a test should keep confirming.